Our ride-flow tests drive the driver screens by firing button clicks straight into the listeners. That succeeds even when a real driver couldn't press the control: the button is hidden, disabled, or not laid out on screen. So a screen can regress to showing no usable "start trip", "complete trip" or "accept" control and the tests stay green. I want these pool, outstation, corporate and booking ride tests to press controls the way a driver would, and to fail loudly when the control isn't actually available on screen at that moment.

Today every step in the pool ride tests is a direct `performClick()` on a binding view: `btnStartTrip` twice on `PoolTripPickupActivity`, `btnCompleteTrip` on `PoolDropOffActivity`, and `llNewRequest` on `PoolNewRequestActivity`. The same pattern is in the private `pickUpThroughApp`-style helper and in `dropThroughApp`. `performClick()` only calls the attached listener. It doesn't care whether the view is visible, enabled or attached to a shown window. The tests therefore prove that the listener works, not that the screen offers the action to the driver.

The fix I want is one shared entry point for "the driver taps this" that every ride test goes through: `ScreenFlow.tap(view)`. It should refuse a view that isn't shown or enabled and say which one, and only then deliver the click. Adding visibility asserts before each call would also work, but it would be repeated at dozens of sites across the pool, outstation, corporate, booking and new-request tests, and sooner or later someone would forget one. A single helper keeps the rule in one place. Because it lives under `com.dalrira.driver.ui.activity`, every test package can import it the same way.

There are edge cases to respect. `btnStartTrip` is pressed twice on the same screen, and between presses the activity changes its state and label. The second tap must be checked against the screen as it is after the await, not as it was at setup. Some targets aren't in the activity's own view tree: the OTP dialog's `btnOk` and the cancel dialog's `okButton` in the outstation and corporate flows belong to dialog windows. The helper has to treat a view in a showing dialog as tappable, or those steps break. In the cancel case the dialog stays open after an OK with no reason selected, and the helper must not assume a tap closes anything. The reason checkbox inside the recycler row is still clicked directly. I'd leave that for now, but it needs a separate look because the row is only laid out by hand with `measure` and `layout`.

Beyond this file, the outstation, corporate pickup, corporate new-request, booking pickup and new-request tests all move to the same call, each with the matching import. Other ride tests that still call `performClick()` on screen controls probably need the same treatment so the rule is consistent. The awaits through `RideStandIn.await` and the assertions on the next started activity and the trip status stay as they are. Only how the click is delivered changes.

A test of the helper itself should pin down three behaviours. Tapping a visible, enabled view runs its listener. Tapping a `GONE` or disabled view fails with a message that names the view rather than silently doing nothing. A button inside a showing dialog counts as tappable. The existing ride tests passing unchanged, apart from the tap calls, then confirm that the real screens do expose these controls at each step.